The interface in app.resources named AuthRepository3 does more than authentication: it also serves the Atlant main-screen stories. The numbered name hides that. Consumers already call their field atlantRepository, so the type name should say what it is. The rename must leave every consumer and DI binding compiling and working.

Today HomePresenter imports app.resources.AuthRepository3 and takes it as the atlantRepository constructor parameter. That interface declares authenticate(creds) and getStories(), and AuthRepositoryImpl is bound to it through EventsProvidersModule.provideAuthRepository. The name AuthRepository3 looks like a leftover suffix. It also doesn't match how the dependency is used or named at the call sites, so I want the type itself to be called AtlantRepository.

A plain rename is the least disruptive option. I'm not splitting the interface into separate auth and stories contracts, because that would change the injection graph, and every consumer gets both methods from one binding today. I'm keeping the provider method name provideAuthRepository, the private authRepository3() helper in the generated component, and the implementation class name AuthRepositoryImpl. Only the return and parameter types change. Every reference has to move together: this presenter, EventsPresenter, TherapyPresenter, FeedItemMapper, the module binding, the generated Dagger components, and the comment about the raw provider cast. If one is missed the build breaks. The real check is that the project compiles and Dagger still resolves HomePresenter with an AuthRepositoryImpl built from the same providers.